The login activity has redundant casts that lint and the IDE keep flagging. findViewById results are cast to View even though the method already returns a View, and the decor view is cast to ViewGroup twice in a row. I want these warnings gone so real warnings stand out, with no change in behavior.

In TelnorelLoginActivity, the login_background and login_panel lookups wrap findViewById in a cast to View. findViewById already returns View, so those casts do nothing. In addBackgroundClickLayer, getWindow().getDecorView() is cast to ViewGroup inside another cast to ViewGroup. Only one of those casts is needed to reach the ViewGroup API. This is part of a wider cleanup across the SDK, which also covers literal preference modes and boolean comparisons in other files.

I'll drop the View casts and keep a single ViewGroup cast on the decor view. That cast has to stay because getDecorView returns a View. I'll leave the ViewGroup cast on the android.R.id.content lookup alone, since that one is a real downcast. The null checks on the two views stay as they are. Nothing here changes runtime behavior, so there is no new behavior to test. A compile and a quick check that the background and panel click handlers still attach is enough.